Web archives built by the writer can't be read back. Each record stores only the path and query of the page URL, with no protocol or host, so the reader can't turn it back into a URL. The writer's open step also reports success without checking whether the record writer actually opened. Archives should round-trip: every page comes back with its full URL.

Today both append paths in WebArchiveWriter store `urlPage.getFile()`. That is only the path and query, and the code comment itself admits WebArchiveReader.read() cannot parse it back as a URL. I want the reader to stay as it is and keep parsing a full URL. So the writer has to store `urlPage.toExternalForm()` in both append methods. Doing it in only one would leave archives that depend on which method was called. Separately, the open method creates a PasRecordWriter, deletes the file, and then returns true unconditionally. It should return whatever `entries.open()` reports, so callers see a real failure.

A test should serve pages from a local HTTP server on an ephemeral port. It builds an archive from a simple list that includes a blank line, then reads it back. It should check that each record's URL string matches the original, including host and port. It should also check that the content matches, that the read after the last record returns a null record, and that the tally counts only the real pages. For the test to reach records, WebArchiveRecord needs to be public.